Several callers across the project log through `LogHelper` with method names it does not provide: `logDebug`, `logInfo`, `logWarning`, `logError`, `warning`, `logException`, `logThrowable`, `logVerbose`, `logFormatted`, `errorFormat`, and the short forms `a`, `f` and `b`. Those calls don't resolve, so that code cannot build. I want each of these names to work, with and without a throwable where callers need it. Each should log at the level its name implies and behave exactly like the existing level methods, so messages keep their formatting and stack traces.

`LogHelper` already has one short method per level: `v`, `d`, `i`, `w` and `e`. It also has a longer alias, `error`, that forwards to `e` with a throwable. Callers elsewhere are written against many other names for the same levels, and the class has none of them. Other helpers are being filled in the same way: a `reportError` in `ThreadUtils` that logs through `LogHelper.e` with an `IllegalStateException`, and version checks in `ZmOsUtils`.

I will add thin static aliases that forward straight to the existing level methods rather than format or write anything themselves. That way there is still a single place where message formatting and throwable handling happen. Rewriting every call site to the short names is the alternative, but it means far more churn across unrelated files for no change in behaviour. The mapping follows the names:
- Verbose goes to `v` and debug to `d`.
- Info and `logFormatted` go to `i`.
- Both warning spellings go to `w`.
- The error, exception and throwable names, plus `errorFormat`, go to `e`.

The single letters are unclear. I map `a` and `f` to info and `b` to error. That is the level I judge they are meant at, but it needs a look against the call sites.

I add a throwable overload only where callers need one. `logVerbose`, `logFormatted`, `a`, `f` and `errorFormat` get the plain form only, and I should check that `v` is called in a form that exists. One edge case: a call passing a bare `null` as the second argument would be ambiguous between the `String` and `Throwable` overloads and fail to compile, so I should scan the callers for that.

A test should check that each alias reaches the expected level. It should also check that the tag, the formatted message and any throwable arrive unchanged.